The view binding classes implement an interface with an unclear name, b_2, and expose their root view through a method with an equally unclear name, C(). The goal is for them to follow the standard AndroidX view binding contract. Code and libraries that expect that contract can then use these bindings directly, and readers can tell what they are.

AiTattooMessageReceiveItemBinding currently implements b_2 and overrides C(), which returns its CardView rootView. Many other binding classes across the setting, basicres, landarix and zoho livechat packages have the same shape: they implement b_2 and override C() to return their root field. Because of this, none of them satisfy androidx.viewbinding.ViewBinding. Any helper typed against that interface cannot accept them, and call sites must use the unclear C(). I will switch each class to implement ViewBinding and rename the override to getRoot(), so it matches that interface's single method.

The U1.c_2 import stays, since other parts of the files probably still use it. The body of the root accessor stays the same, including its @N_2 annotation. Callers that invoke C() on these bindings, or that type variables as b_2, still need a look so they compile against getRoot() and ViewBinding. A test should check that getRoot() returns the same rootView instance that was passed in.